The like and unlike request paths in the share comment list are hard to follow. The adapter's start methods, the two worker threads and their fields each use a different name for the same argument. A value the adapter passes as the target id is stored as userId in the unlike thread and as parentId in the praise thread. Please make the names consistent across the adapter and both threads so each value reads the same all the way to callServer3. The requests must behave exactly as they do today.

Today ShareCommentListAdapter.startZanRequest passes cmd, userId, targetId, type, value, userName and extra to ShareCommentZanThread. That constructor names its slots cmd, cmdParam, userId, content, targetId, zanValue and extra. Because the arguments are stored by position, the adapter's userId lands in cmdParam, its targetId lands in userId, and so on. The thread then passes those fields to callServer3 in the same order. So the server probably gets the values in the right sequence, and the harm is only in reading the code: anyone who edits the thread by field name can pick the wrong value. PraiseThread has the same problem, with names like content, parentId, aliasName, nickName, replyUser and msgId. Reordering the call to match the current names would break the wire order, so renaming is the right fix.

I will use one set of names in startReplyRequest, startZanRequest and both threads: channel, userId, targetId, action, op, token, subId. Each thread stores them under those names and passes them to callServer3 in that order. The count and order of arguments stay the same, and so do the null-result handling and the handler wiring. Nothing reaches the server in a new position. A test should capture the seven arguments callServer3 receives from each thread and check that they match, in order, what the adapter's start method was given.